Body2Text cannot be given a different font family. A caller that wants body2 text in another typeface, such as monospace for codes or numbers, has to drop the wrapper and call Text with the theme style by hand. That scatters styling and loses the defaults the wrapper provides. Callers should be able to choose the font family while keeping everything else unchanged.

Body2Text forwards its options positionally to the private StyledText. StyledText passes them to Text on top of the typography style: color, fontSize, fontWeight, fontStyle, lineHeight, textAlign (falling back to TextAlign.Unspecified), textDecoration, maxLines and overflow. Font family is not among those options, so whatever the body2 style defines always wins. The fix is to let font family flow through the same path. StyledText gets a nullable FontFamily parameter defaulting to null and hands it to Text's fontFamily argument. A null there means "use the style's family", so existing output does not change. Body2Text gets a matching optional parameter and forwards it. Because the new parameter comes last and defaults to null, the other wrappers that call StyledText positionally need no edits.

I am only extending Body2Text for now, not every sibling, to keep the change small. The others can follow when they need it. Each call site still needs a look to confirm nothing passes arguments to Body2Text in a way the new trailing parameter would break. A test should check that a supplied family reaches the rendered text and that passing null keeps body2's family.